The album grid adapter works, but its code is harder to read than it needs to be. It checks for videos against a bare number, 3, with no hint of what that means. It gives the popup menu entries generic names like menuItem1 and menuItem2, which do not match the actions they stand for. It casts every findViewById result by hand. It names caught exceptions "ignored" even though they are printed. I want this tidied so a reader can follow it at a glance, with no change to what users see or how the menu behaves.

In getView, the adapter inflates adapter_album when there is no recycled view. It fills an AlbumViewHolder with five views, each obtained through findViewById and an explicit cast to ImageView or TextView. Later it compares the album's getMediaType() to the literal 3 to decide whether to show the video icon overlay, and it loads the thumbnail with Glide in either case. The more button's click handler builds four MenuItem2 objects with ids 1 to 4 and adds them to a PopupMenu. Two background tasks, the delete one and the add-to-private one, catch Exception into a variable called ignored and then call printStackTrace on it.

None of this is broken; the problem is clarity. The literal 3 only makes sense if you already know the MediaStore Files media type values. MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO is that constant, and the existing comment ("Media type 3 shows the video icon overlay") confirms the intent. Using the framework constant means importing android.provider.MediaStore. I could have defined a local constant in the adapter, but the platform already names this value, and the data it is compared against probably comes from a MediaStore query. Reusing the platform name ties the check to its source. I still need to confirm that getMediaType() really holds the MediaStore media type, but the comment strongly suggests it does.

The casts on findViewById are redundant when the project compiles against an SDK where findViewById is generic, API 26 or later. The holder fields are already typed, so type inference handles it. I should check the compileSdkVersion before dropping the casts. If it is older, the code won't compile.

For the menu, I'll rename the local variables to privateItem, deleteItem, detailItem and renameItem to match their labels. The ids 1 through 4 and the labels stay exactly as they are. The comment there says the ids are what the switch in the item-select listener dispatches on, so the ids must not move. The order of addItem calls also stays the same, so the popup looks identical. I considered replacing those ids with named constants too, but that reaches into the listener's switch. For now the scope is just making the declarations readable.

The catch blocks name their exception ignored while actually using it. That misleads anyone who skims for swallowed exceptions. Renaming it to e fixes the naming and keeps the printStackTrace behaviour. I'm not changing the error handling itself; whether these tasks should report failure to the user is a separate question.

Since the behaviour shouldn't change, the key thing to verify is that video albums still show the video icon and other albums don't. That depends on MEDIA_TYPE_VIDEO equalling 3, which the platform defines. A quick test with one video album and one image album, checking the visibility of imgVideo, covers this. Tapping each of the four menu entries should still trigger the same actions as before, which confirms the ids were left alone.